Bottom sheets and sheet-like fragments derive from a ScreenController base whose import path differs from module to module (base., app.screen., screen., app.ui.). Extension helpers such as setDebouncedClickListener are likewise imported from several packages (util., views., extensions., viewutils.). We want one shared sheet base class and one home for these UI helpers, so every sheet behaves the same and the code stops pulling in scattered duplicates.

At present AlertBottomSheet extends ScreenController imported from base., and it takes setDebouncedClickListener from util. The other sheets, ConfirmBottomSheet, TitanConfirmSheet, DefaultPinWarningSheet, ReserveStatusFragment and TransactionFragment, get ScreenController from base., screen., app.ui. and app.screen., with ReserveStatusFragment and TransactionFragment sharing app.screen. Many activities also import the click and view-tag helpers from their own local packages. These copies can drift apart, and a sheet's behaviour ends up depending on which module it lives in. I'm moving every sheet onto app.base.BaseSheetFragment and the click and view-tag helpers onto app.ui.util. I'm not keeping per-module aliases, because they would hide the split rather than remove it.

For AlertBottomSheet, the class body stays as it is: it keeps its ViewBindingDelegate binding. Only the superclass and the helper import change. I still need to check that BaseSheetFragment offers the hooks and dismiss behaviour each subclass relies on from ScreenController. I also need to confirm that the helpers in app.ui.util keep the same signatures and the same debounce behaviour. Some helpers stay in their old packages for now, such as views.hide and util.hideView. A test should show that a debounced click fires only once on a rapid double tap, and that each sheet still inflates and dismisses through the new base.